When a user adds a website rule, the host is cut down to the last two labels of the domain. This breaks domains under multi-label public suffixes such as co.uk, where the rule ends up matching the whole suffix rather than the actual site. The rule host should be the site's registrable domain.

Today the launched coroutine in AddWebsiteActivity splits pickName on dots, drops empty pieces, keeps the last two labels and lowercases the result. That is right for something like a.example.com. But for a name under a two-label public suffix it keeps only the suffix, so every site under that suffix would share one rule. The real need is the public suffix plus one label. OkHttp already ships a public suffix list, and HttpUrl.topPrivateDomain() returns exactly that, so I'll parse "https://$pickName" with toHttpUrlOrNull() and ask for it. I'd rather not grow the label-counting logic or keep a suffix table by hand.

There are edge cases. If pickName doesn't parse, or topPrivateDomain() returns null because the host is itself a public suffix, an IP address or localhost, I fall back to pickName as it is, then lowercase. I need the toHttpUrlOrNull import, and I should probably check that okhttp is a declared dependency of this module. Tests should cover a .co.uk name, a plain .com subdomain, an IP and a bare suffix.